The messenger's chat screen has no working send button. ChatFragment is only a stub written from its callers, and the handler that calls ChatFragment.onSendClick sits in a kept-aside copy of ClickActionListener that is excluded from the build. Bring the chat screen up fully so drivers can send text and picked files from it and get their unsent drafts back.

Today ClickActionListenerLibraryCopy holds cases 3, 4, 19 and 21 of ClickActionListener. These are kept out of the build because nothing constructs those kinds. Case 4 casts the receiver to ChatFragment and the argument to Contact, then calls ChatFragment.onSendClick. Once ChatFragment gets its real body (message list, send, draft save and restore), it will build a ClickActionListener of kind 4 for its send button. That case therefore has to live in the real class. If it stays here, the first click would fall through the switch in ClickActionListener. So I move case 4 back with its lines unchanged and add the ChatFragment import there. Here I delete it and fix the doc comment: it now lists cases 3, 19 and 21, and it mentions only MessageDialog's send lambda.

The same reasoning covers ChangeStatusCoroutine case 7, the draft restore, which goes back into the live class. MessageItemPayload also needs to serve ChatFragment's view holders as well as MessageDialog's. Any test should check that a kind-4 listener with a ChatFragment and a Contact reaches onSendClick. Mismatched types should still fail with ClassCastException.